Template views such as the user message tips and post drafts currently get their skin-aware context from the template-specific skin helper. That context wrapping should instead come from the shared view-attach facility, so every template obtains skin-resolving contexts the same way and skin colours keep resolving.

Right now UserMessageTipTemplate builds each UserMessageTipView with a context from TemplateSkinHelper.wrapContext(layoutInflater.context). It makes a fresh view on every call and keeps no reference to it, so it holds no state. PostDraftTemplate does the same wrapping before it creates its DraftTemplateView. The goal is to route this wrapping through ViewAttachRegistry.wrapContext. The call shape stays the same, so I swap the import and the call and keep the surrounding logic as it is. I also update the class doc comment, which names the wrapper. I am not adding a local wrapper in each template, because that would scatter the logic again.

Other templates and callers still import templateskin.TemplateSkinHelper, and they probably need the same edit. I also need to check whether ViewAttachRegistry's wrapper resolves skin attributes exactly as the old one did. For example, wrapping a context that is already wrapped, or a context that is not an Activity, should behave the same. A test should inflate UserMessageTipTemplate's view and confirm that its context is the wrapped one and that skin colours resolve.